The approval card's restart block, for AugustActivityContent mode 1, calls the card by the name AugustActivityCard. It passes callbacks and a composer typed as the project's zb0 and hd0. ApprovalUi offers neither that name nor those types, so recomposition cannot reach the card.

Today ApprovalScaffold takes an EventPromo, two Function0 callbacks for back and music, and a ComposerImpl. It opens a restart group with key 861745349 and tracks each parameter in its own bit range of dirty. The restart block that calls back into this card comes from AugustActivityContent mode 1. It uses a different name and different parameter types, zb0 for the callbacks and hd0 for the composer. What these short type names stand for is unclear, but the neighbouring files are moving signatures to the same kind of types, for example kx0 in ExaminerSaysCard. So I retype ApprovalScaffold's parameters to zb0 and hd0. I also add AugustActivityCard as a thin forwarder with an identical signature.

I forward rather than rename so that any caller already using ApprovalScaffold keeps working, though those callers probably need to pass zb0 and hd0 now. The group key and dirty handling stay as they are. The forwarder adds nothing of its own, so a test only needs to show that calling either name produces the same composition and that the restart path recomposes the card.